The main screen's setup and navigation buttons need to run the app's own setup-complete and navigate actions, but those actions don't fit the callback type the screen remembers and calls. Finishing onboarding, starting the service and moving to app selection should all work from the main screen, with the same routes and options as today, and without a failed cast when the screen reads its remembered callback.

SetupCompleteAction implements Kotlin's Function0 and does its work in invoke(). Depending on kind, it either marks onboarding_complete in cellBreakConfig.prefs with apply() and navigates to "signin", or starts a foreground service and navigates to "app_selection". The navigation options for those routes come from ChatRequestLambda with codes 16 and 24. MainScreenContent, though, casts whatever it keeps in the composer to L4.a_2, so handing it a Function0 would probably fail at that cast. I want the screen to build SetupCompleteAction and NavigateAction directly, which means both must implement L4.a_2. Their entry point then becomes a() instead of invoke(). I'm changing the interface rather than wrapping each action in an adapter, because the screen already stores and calls L4.a_2 everywhere. NavHostLambda moves to L4.k_2 with m(Object) in the same way. I'm also updating the option builder's class name to ConfigLambda everywhere it's referenced.

The bodies stay as they are. The codes 16 and 24, the route names, the flag value 4, and the apply()-then-navigate ordering (with its comment that the flag may not be on disk yet) are all unchanged. Any other caller that still calls invoke() on these classes needs a look. A test should check two things. Kind 0 should end on "signin" with onboarding_complete set. The service kind should start the service and then reach "app_selection", invoked through L4.a_2.a().